The material selection bindings live in a class called MaterialDetailModule2. Its name suggests a second detail module, and it does not match the builder setter setMaterialModule that callers already use. It should be renamed to MaterialModule so the injection wiring reads consistently. The activities and Dagger factories that use it must still compile and behave as before.

The presenter factory keeps a MaterialDetailModule2 field and takes one in both its constructor and its static create. Its get() calls module.providePresenter with the provider's MaterialModel and returns that result unchanged. The trouble is only the name. DaggerMaterialComponent's Builder exposes setMaterialModule, yet it stores a field called materialDetailModule2, and the build() error message names the old type, so there is a comment explaining the gap. Renaming the type removes that mismatch. Adding an alias or a subclass would only leave two names for the same thing.

This is a rename only, with no change to behaviour. The module, the presenter, view, adapter and empty-list factories, the generated component's builder field and its null-check message, and both activities' imports and their new MaterialModule(this) calls all have to move together, or the build breaks. The doc comments that name the module need the same update. Other references in files I have not opened still need a look. A test should check that the component builds with the module set, and that build() still throws IllegalStateException when the module is missing, now naming MaterialModule.